A grant action's login link, mfa://login?providerId={id}, does not lead anywhere when it reaches the app from outside. The web login for that provider should open, just as it does when the app starts the web module with the login extras itself. It matters because the grant flow depends on this link: without it, a member who follows it never reaches the provider's login. The member identity must still be stored only after that login session's grant succeeds. The test for this should start from the real link, not from hand-built extras.

Today the router resolves a deep link in two ways. If the link names a module with an id, it uses `getModuleIntent`. Otherwise it falls back to `getActivityFromUrl`, which returns null for anything that is not http or https. So mfa://login has no module and no web address and ends up with no screen. The current test hides this. It builds an Intent by hand with "login", "providerId", a deep-link parcel and a licence-check extra, and opens module 1001 directly. That proves the web login works, but not that the link reaches it.

I'll add a case to the router before the URL fallback. When the link's scheme is mfa and its host is login, it builds the same web-module intent that `getActivityFromUrl` builds, with no URL, and adds "login" and the providerId from the query string. To share that code I'll split the web-module construction out of `getActivityFromUrl`, so the http check stays only on the URL path. I could treat login as a module lookup or turn it into an http address. Neither fits: the link has no module id, and the web screen already knows what to do with the login extras. The providerId may be missing from the query; in that case the extra is null, and the web screen probably handles that as it does now.

The test now reads the app config first, probably because ModuleLoaderActivity needs it. It starts ModuleLoaderActivity with a VIEW intent for mfa://login?providerId=web-1 and expects an ActivityWebView next. The rest of the test keeps its checks: no identity is stored for web-1 before the grant. After following grantSuccess with the matching session and code, the test waits until the user for web-1 exists, rather than subscribing to `loggedInSuccessfully`. It then asserts the member id w-77. The unused imports go, and Uri and ModuleLoaderActivity come in.